The chat-backend check in the network client builder uses a hardcoded production API address. Tests and local runs that point the app at a local server get the wrong chat base URL, so that check misses their requests. The check should follow the configured API base URL.

Right now the predicate passed to SocialIdentityRequiredInterceptor in networkClient accepts a URL if ApiConnection.isBackendUrl says so. It also accepts one that starts with the chat base URL, which NetworkModule.deriveChatBaseUrl builds from a literal API address. BuildConfig.API_BASE_URL is becoming overridable through a system property so tests and local runs can aim at 127.0.0.1. NetworkModule's DEFAULT_BASE_URL and ApiConnection's DEFAULT are also moving to read from BuildConfig. Once that happens, this literal is the odd one out. Under an override, chat requests to the local server would not match the prefix.

The simplest fix is to feed BuildConfig.API_BASE_URL into deriveChatBaseUrl here too. I considered reading NetworkModule's default instead, but it is private, so I use BuildConfig directly, which is the same source. deriveChatBaseUrl should probably cope with a base URL that has a port or another host; that still needs a look. A test should set the API base URL property to a local address and check that a chat URL under the derived base passes the predicate.